The blinking time-label helper is still tied to the old player activity and its old field names, so it no longer matches the player screen it has to drive. It should blink that screen's current-time label and keep the same show/hide behaviour.

Today `BlinkRunnableD` holds an `Audio100300` and reads `blinkView` and `blinkVisible`. Each run does three things:
- If the view is non-null, it makes the view VISIBLE when the flag is true and INVISIBLE otherwise.
- It then flips the flag.
- If the view is null, it does nothing, and the flag is left alone too.

The neighbouring runnables, the seek listener and the cache connection are all moving to the current player activity class. On that class the label is `currentTimeView` and the state flag is `hidden`. So this class needs its field type and constructor switched to match, and its field references renamed. The logic stays as it is.

I keep the same branch order. When `hidden` is true the view is made visible and the flag flips, which reads more naturally than the old name did. I'm not adding a handler or self-reposting here, because the class comment says repeated posts drive the blinking. Something in the player class probably does that posting, and it still needs a look to confirm the posting refers to this runnable and that `currentTimeView` and `hidden` are reachable from this package.

A test should pin two behaviours:
- Successive runs alternate visibility, starting from the initial value of `hidden`.
- A null `currentTimeView` leaves both the view and `hidden` untouched.